When the IM connection attempt fails with a result code outside 33 to 38, the connection status stays CONNECTING. Listeners and the UI then think a connection is still in progress and never see that it ended. For those codes the status should return to idle.

In ImConnectionManager's connect result handling, codes 33 through 38 each set a specific status, such as NO_NETWORK for 33, and pick an errorCode and retry hint. Any other failure code skips all of that, so the status keeps whatever was set before the attempt, which the comment says is CONNECTING, and errorCode stays 0. Anything gating on CONNECTING, such as a spinner or a guard against starting a new connect, probably stays stuck.

I'll add a final else branch to the existing chain that calls setConnStatusWithReason with ConnStatus.IM_IDLE and result.message. This matches how the specific codes already report status. I'll also fix the comment. errorCode stays 0 and retry stays false for these codes, so the callback and broadcast behave as before. I still need to check whether the success path also reaches this chain, since it would then be set to idle. A test should feed in an unlisted code and assert the status is IM_IDLE with the message as reason, while codes 33 to 38 stay unchanged.